Sharing from the share dialog silently does nothing when the share thumbnail image can't be loaded, for example because of a bad URL or no network. The share should still go through, using the app's launcher icon as the thumbnail instead.

Right now the share path loads the bean's image as a Bitmap through a Glide target. Only onResourceReady is overridden, and it scales the resource to 60 by 60 before calling share. If Glide fails, nothing calls share at all, so the user taps a platform and nothing happens. The fix is to also override onLoadFailed on the same target and call share from there with a fallback bitmap. ImageUtil.getBitmap(context, R.mipmap.ic_launcher) is already available for turning the launcher icon into a Bitmap.

I'm not also setting an error drawable on the request. onLoadFailed hands back a Drawable, and share expects a Bitmap, so a direct Bitmap fallback is simpler. It needs the Drawable import for the override signature. I probably don't need to scale the fallback the way the success path does. It's worth a quick check that the ic_launcher bitmap isn't too large for platforms with thumbnail size limits. A test should confirm that a failing image URL still calls share with a non-null thumbnail, and that a successful load still passes the scaled bitmap.